When "max" is configured as the primary or secondary ad network, the app's screens show a Unity banner in the main ad slot instead of an AppLovin one. Each screen should load an AppLovin MAX banner into that slot. The banner should be added only once, even when it refreshes. Interstitials should not linger after they close or fail.

Today the AppLovin interstitial helper has only showInterstitial. It creates a new MaxInterstitialAd on every call and hands the caller's callback straight to AppLovinInterstitialListener. Nothing ever calls destroy, so every closed or failed interstitial stays alive. The screens have no AppLovin banner path to call, so every "max" branch in MainActivity, AgeRakos, SecRakos, LevelRakos, NextMoreRakos and SelectQualityRakos falls back to unityAdManager.loadBanner.

I'll add a banner loader to this class. It builds a MaxAdView from maxBannerId and gives the view to AppLovinBannerListener, which already styles the view and attaches it to the container once the ad loads. Then I'll switch those branches to maxAdManager. A refresh reports the load again for the same view, so the listener must add the view only when it has no parent yet. For the interstitial, I'll wrap the callback so it destroys the ad before calling onDismissed. This keeps the one-ad-per-call design without the leak.

Tests should check that each screen's adLayout holds a MaxAdView under "max" as primary or as secondary. They should also check that reloading the banner on NameRakos leaves the same single child in the slot.